The empty toolbar binding implements an interface whose name (`e.v.a`) is unclear, and it holds no view references at all. It cannot be passed to code expecting a standard AndroidX `ViewBinding`, and callers cannot get its root view back. It should behave like a normal view binding, and the other binding classes need the same treatment.

Today `ToolbarBaseEmptyBinding` receives the root AppBarLayout, a second AppBarLayout, the image, the title and the toolbar in its private constructor, then drops every one of them. Its class comment says bind only checks that the root is an AppBarLayout and that the children exist. Because of this, nothing can hand the root back, so the class cannot honour the `ViewBinding` contract. I am moving every binding class, including `ToolbarBaseBinding` and `ServerErrorBinding`, onto `androidx.viewbinding.ViewBinding`, and this one is the odd case with no state.

The smallest fix is to keep only the `rootLayout` argument in a private final field and return it from `getRoot`, typed as AppBarLayout. I match `ToolbarBaseBinding`, which takes the same constructor arguments. I keep the root argument rather than the second AppBarLayout because I am not certain bind passes the same object for both. The other children stay unstored, since nobody reads them. The class comment needs updating so it no longer says the class holds no references. A test should bind an inflated toolbar layout and check that `getRoot` returns the exact view passed to bind.